On the share deposit screen, tapping "说明" when the base data has no shared deposit note leaves the progress dialog spinning forever, so the user is stuck behind a loading indicator. The progress should close once the base data arrives, whether or not a note exists.

In ShareDepositActivity.initBaseData, the early return for a null result or a blank shared_deposit_note happens before dismissProgressDialog is called. The help tap evidently shows the progress dialog while the base data loads. When the note is empty, the method returns without dismissing it. Only the path that goes on to build the SimpleDialog ever closes the spinner. I could add a dismiss inside the early-return branch, but moving dismissProgressDialog to the top of the try block is simpler. It covers every exit, including the null-data and null-result cases, and it still runs before the note dialog is built, so that path behaves as before.

The test should load the deposit activity from the backend fixture with shared_deposit_note set to an empty string, then click "说明". It should assert that the progress dialog is showing right after the click, and then wait until it is no longer showing. The fixture value is shared, so the test must restore the original note in a finally block. That needs a cast to BaseActivity to reach getProgressDialog.